The type behind the navigation and button callbacks in the note detail screen is named InfoState, but it is an action handler, not state. The name misleads readers and invites wrong wiring of handlers. Rename it across the note detail UI to a name that says what it does. Keep all behaviour and argument order unchanged.

ContentLayoutContent holds six callbacks: onBack, onLeft, onNext, onPrevious, onRight, onSkip, plus the enabled flag and the title and subtitle strings and styles. Each callback is typed InfoState. The same type is built in the dialog code as new InfoState(viewModel, 12) and new InfoState(viewModel, 13). That makes it a kind-tagged handler bound to the view model, not a piece of state. The name hides this. The wrapper's comment already warns that swapping two such fields still compiles, so a clear name is worth having. I'm renaming the type to NoteActionHandler rather than adding a separate wrapper type, because every use only stores and passes the object.

In this class only the field types and constructor parameter types change. The constructor parameter order stays the same, and so do the assignments and the super(2) call. ContentLayoutWrapper, its comment, and the dialog construction sites need the same rename. The top menu types move to TopActionType and TopActionItem in the same pass. Other callers probably exist and still need a look. No behaviour changes, so a compile plus the existing screen tests should be enough. Any check should pin down that each handler still reaches its own button.